Master Kohga is coming in as a boss, but there is still no Windcleaver weapon in the item registry. Players should be able to obtain and use the Windcleaver. It should fire a wind slash that strikes a target once for a fixed amount of damage, wear the blade, and go on cooldown. Without an item to back it, this weapon cannot be used in game.

Today the item registry lists the melee weapons (Lizal spear, Master Sword, Forest Dweller's sword and the others), each as a RegistrySupplier built from a tier, an attack bonus and a speed. None of them is a Windcleaver. The wind slash projectile is being registered on the entity side, but no item spawns it. The firing behaviour belongs in its own item class under weapon.weapons, the same way BoulderBreaker and ForestDwellersSwordItem each carry their own behaviour. A plain class_1829 would not work because it cannot react to a right-click. So I register a WindcleaverItem with its tier, an attack bonus of 5 and -2.6F speed, next to the other swords, and add its import.

I still need to check the model, the lang entry and any creative tab entries. The weapons test should place a monster 5 blocks in front of the player, use the item, and run 14 ticks. It should then check three things: the target lost exactly 9 health (a single hit, not repeated hits), the blade took 2 damage, and the item is on cooldown.